The class `MultiTypeHolder` refers to Glide's image type enum by the binary name `ImageHeaderParser$ImageType`. It imports it under that name and uses it in the return type of `getImageType()`, in a local variable and in the `UNKNOWN` comparisons. That name does not resolve against Glide's public API, where `ImageType` is a nested type of `ImageHeaderParser`, so the file does not compile. The goal is to refer to the enum the way Java source must, while keeping the same type-detection behaviour.

In `getImageType()`, the kind-16 branch loops over the parser list. For each parser it opens a stream on the rewinder's file descriptor with the buffer pool and asks the parser for a type. It returns the first result that is not `UNKNOWN`, and falls back to `UNKNOWN` if none match. The logic itself is fine. The problem is only the spelling of the type. `ImageHeaderParser$ImageType` is the JVM binary name of a nested enum, and in source code the `$` form is not a valid reference to `ImageHeaderParser`'s member. I'll import `com.bumptech.glide.load.ImageHeaderParser` and write `ImageHeaderParser.ImageType` everywhere: the method signature, the local `type`, and both `UNKNOWN` references. I could import the nested type directly and write plain `ImageType`, but qualifying it through the outer class keeps it clear that this is Glide's enum.

Nothing about control flow changes. Other branches, such as case 14 which goes through `I1.c_2.c`, probably still return the same enum and need to match. Callers and implementers of `x0.f` probably use the `$` spelling too, so the other files need the same rename. A test should check that the file compiles and that the fallback still works: when every parser reports `UNKNOWN`, the method returns `ImageHeaderParser.ImageType.UNKNOWN`. When one parser recognises the input, its type comes back right away.